If the app is killed while it is writing its session record, the stored session file can be left cut off partway through its JSON. On the next launch, reading the most recent stored session trips over that broken file instead of treating it as unusable. We want a corrupt or half-written stored session to be passed over quietly. The app should then start normally: an onboarded user lands on the home screen and gets a working session with an id. Interrupted writes happen in the field, and one should not break the next start.

When SessionInfo.getExistingMostRecentSession reads the newest file in the sessions directory, it only catches FileNotFoundException. It already returns NULL_SESSION when there is no file or it cannot be opened. Its comment also warns that Gson may return null for an empty file. A truncated file such as `{"sessionId": "interru` is different: Gson throws a JsonParseException, and nothing in that method catches it. The exception probably propagates up through session creation during launch. I will add a catch for JsonParseException next to the FileNotFoundException handler. It logs with Timber.d and leaves resultSession as it was, so the caller falls back to a fresh session just as it does for a missing file. Catching at this point, not wider in MLNSession, keeps the fallback in one place, and the method's contract can simply say "cannot be opened or parsed". The null-from-empty-file case stays as it is.

The write side in MLNSession is the likely source of these files. It overwrites the whole file each time, and when an IOException happens mid-write the stream is never closed. I will give fos a null start and close it quietly in a finally block. I will also put the ADBMobileConfig.json asset stream in try-with-resources while I am there. Neither of these stops a process kill mid-write, so the read side still has to be tolerant.

The test in MLNSessionTest should create the `.sessions` directory under the app's files dir and write a session-info file holding truncated JSON. It should mark the user as onboarded and then launch RouterActivity through AppHost. It must check two things: the launch resolves to HomeScreenActivity, and MLNSession.getExistingInstance returns a session with a non-null session id. That proves the broken file was skipped and a usable session was created.